When an incoming SMS holds the marker and the code prefix but fewer than six characters follow the prefix, the observer crashes while extracting the code. Such messages should simply be skipped. On newer Android versions the query cursor is also never closed, which leaks it, and that needs fixing too.

In onChange the observer finds the marker in the message body, then looks for verifyPrefix after it, and takes the six characters after the prefix with substring(start, start + 6). Only the presence of the prefix is checked, not whether six characters are left. A message that ends just after the prefix therefore throws StringIndexOutOfBoundsException. I'm adding the length check to the same condition, so that index02 + verifyPrefix.length() + 6 must not exceed body.length(). A message that fails the check yields no code and is ignored, and no partial code is taken. A message with exactly six characters after the prefix must still work, so the comparison is <=.

The cursor is closed only below ICE_CREAM_SANDWICH. That looks like a leftover from managedQuery, but this cursor comes straight from the ContentResolver, so nobody else closes it. I'm closing it unconditionally with a null check and dropping the Build import. The close also has to happen when the cursor is non-null but the if-block around it is skipped, so I'm placing it after that block. Tests should cover a body cut short after the prefix, a body with exactly six characters after it, and a cursor that ends up closed.